The generated serializer for the GraphQL request in the graphql.http package refers to kotlinx.serialization types through unresolved placeholder imports. These include the encoders and decoders, KSerializer, the descriptor classes, JsonObject and its serializer, StringSerializer and UnknownFieldException. As a result it does not link against the real library. It should compile and run against kotlinx.serialization.

This serializer is a shared singleton whose descriptor fixes query at index 0 and variables at index 1. Today it imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, JsonObject, JsonObjectSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException from an unnamed package, so none of them resolve. Each needs to point at its actual kotlinx.serialization package. The encoding classes go to encoding, the generated-serializer helpers and StringSerializer go to internal, the JSON types go to json, SerialDescriptor goes to descriptors, and KSerializer and UnknownFieldException go to the root package. I'm rewriting only the imports. The class body already uses these types with the library's shapes, so I'm not touching the logic. SynthesizedDeclaration has no obvious library counterpart, so it stays as it is for now and still needs a look.

The same import rewrite is needed across the sibling serializers in graphql.http and the ory package. The GraphQL error serializer also switches its path field to JsonArray, but that doesn't affect this file. A test should round-trip a request with and without variables through Json. It should also check that an unexpected index raises UnknownFieldException.